The thematic scroll floor no longer builds because its base floor's method and parameter names were reworked. It should build against the current base class again, keep its padding, background and product drawing exactly as before, and keep reporting exposure data with the right module name.

ThematicScrollFloor still overrides createPoolCard and calls wrapperPadding with the named arguments activity, padding and concavePadding. The base class now takes context, layoutHelper, list and flags such as applyFirst and applySecond, so the named call cannot resolve. The override name probably no longer matches either. I follow what ThematicOneFloor does: override createContentAdapter and pass context = activity, list = floorData.component?.padding and applyFirst = false. Keeping the old meaning matters here. concavePadding = false maps onto applyFirst = false. I pass no applySecond and rely on its probable default, which still needs a check against the wrapperPadding signature.

The exposure JSON reads layoutName for the module. Like ThematicOneFloor, it should read title, which is probably the floor's own property now. A test should pin two things: padding from the component's list reaches the SingleLayoutHelper with the first entry dropped, and the exposure "module" value equals the floor's title.